The store's consume-result handler is written against opaque single-letter types (`g`, `e_2`, field `a`) whose meaning is unclear. It should read in terms of the billing library's own result and listener API, as the rest of the store code does, so that it stays understandable and maintainable.

`PurchaseAckHandler` implements an interface named `g` and receives a result of type `e_2` plus the purchase token in a method `a`. It treats the result's field `a` as the response code. When that code is 0 it logs a debug line that the token was consumed; otherwise it logs a warning with the code and the token. The behaviour is fine, but the names are unclear. The neighbouring store classes, `StoreFragment`, `SkuAdapterCallback` and `PurchaseListener`, are moving to `BillingResult` and `getResponseCode()` at the same time. This handler should implement `ConsumeResponseListener.onConsumeResponse` in the same way.

I keep the literal 0 comparison and both log messages exactly as they are, so nothing observable changes. Switching to `BillingResponseCode.OK`, as `StoreFragment` does, would be tidier but is a separate choice. Callers have to move with the rename. `PurchaseListener` now calls `a(...)` directly for the not-ready and null-task paths, and the consume task and timeout classes probably invoke the listener too. All of these still need a look so nothing refers to the old method. A test should pin down two cases: code 0 produces the debug "consumed" line with the token, and a non-zero code produces the warning carrying both the code and the token.